The provider availability screens misbehave when the phone turns or the connection drops. After the month calendar on the Check Availability screen is turned, it should still show one calendar on the month the user had moved to. It should not stack a second calendar or jump back to another month. If the screen turns while availability is still loading, the loading dialog should close with the old screen and the days should then appear on the turned one. The Times Square calendar opened offline should stay open with no days selected instead of closing or failing.

Check_Availability_Activity hosts a CaldroidFragment in the R.id.calendar1 container. It probably adds that fragment in onCreate every time, whether or not one was restored. After a recreate the fragment manager brings back the old calendar and the code adds a new one beside it. The container then holds two children, and the lookup by id may find the fresh calendar on the current month instead of the restored one the user had moved forward with nextMonth. The loading work probably runs on an AsyncTask that keeps the first activity and its progress dialog. When the screen turns before the reply comes back, the dialog is left showing over a destroyed window, and the days text is written to a screen that is gone.

For the calendar, I want to reuse the restored fragment when one exists and create and add one only on a fresh start. Caldroid's own state saving should then carry the shown month across. Locking orientation or declaring configChanges would hide the symptom, but it would leave the same fault on any other recreate, such as a language change or the process being reclaimed. For the load, the dialog has to be dismissed when the activity is destroyed. The result must also reach whichever activity is current when it arrives. That means either the new activity starts its own load or the result is routed to the live instance rather than a captured one. I still need to check how the task is started and stored before picking between those two.

Calender_Activity, which shows the CalendarPickerView, probably parses the backend reply without guarding against a failed request. With no connection it may hit a null or empty body and either throw or finish. It should treat the failure as no open days and stay up with nothing selected. The other screens changed in the same pass follow the same pattern: the admin event screen when offline or turned mid-load, the scan screen when offline, the review tabs replacing their fragment, and the barcode test screen keeping one scanner. I need to look at each of their fragment transactions and task callbacks too.

Edge cases include a recreate that happens before the first load has been handed to the executor and a reply that arrives after the new screen has already finished its own load. The restored fragment may also hold a month while its data is still empty. The dialog must not be shown twice on the turned screen.

The tests should pin down three things. After nextMonth and recreate, the calendar1 container has exactly one child and the fragment found there reports the same getMonth. With the AsyncTask executor held back through ShadowPausedAsyncTask, the dialog is no longer showing after recreate, and once the held work runs, days_text on the new activity shows the expected count. Opening Calender_Activity inside ScanEventDetailsTest.offline should leave getSelectedDates empty and the activity not finishing.